RowTask still carries a scroll-rendering path for mode 0, and nothing needs it anymore. The dead branch keeps casts and renderer coupling alive in a hot per-row dispatcher. The grid scroll variant should go away, leaving only the threshold click handling path.

Right now RowTask.accept switches on the byte mode. Mode 0 casts source to GridScrollSource, asks its holder to create a ScrollRenderer, calls begin with the column and row starts, then renders every column of the grid. Any other mode casts source to ThresholdClickHandler and input to IntRasterSourceB. The casts tie each mode to one source type, so a wrong pairing fails with ClassCastException. This fits a wider cleanup: the shared short-image path in BoxFilterTask is going away too. I think the plan is to drop the scroll variant rather than keep it behind a flag.

I'll remove case 0 completely and leave the default branch as it is. After that, every mode value takes the click path. So I still need to check whoever builds RowTask, to make sure no caller sets mode 0 with a scroll source. Such a caller would now fail with ClassCastException in the default branch instead of rendering. The scroll types may become unused, and I need to look into that separately. A test should show that a click-mode task still works, and probably that a scroll source fed in now fails the cast.